The shared click handler for the phrases screen, the learning premium button, the sale dialog, the menu premium button, the voice "speak" button and the conversation swap still calls helpers and packages under unclear short names. These no longer line up with the rest of the app, where other listeners already use the standard Kotlin null checks, the app's event logger, the premium option type under the premium package and the usual Firebase logging call. This handler should match them and build against the same types. Every button should keep its current behaviour and its analytics events.

This class is one View.OnClickListener that switches on an action number and casts a shared target to the activity, fragment or dialog that the branch needs. Today it imports Intrinsics from a package called Ja and calls Intrinsics.f for its "this$0" checks. It logs through EventTracker from a tracking package and takes PremiumOption from a paywall package. It calls FirebaseAnalytics.a for events. The learning branch casts fragment.Z() to something called i.d_2 before calling PremDialog.Companion.show. The menu and voice branches start work through M1.m_2.j(M9.b_2.j(fragment), null, null, coroutine, 3). I can't tell what those short names do just by reading them, and sibling listeners are already moving off them.

The cause is drift. The neighbouring listeners (ButtonClickListener, MultiClickListener, DialogClickListener) are being moved onto kotlin.jvm.internal.Intrinsics, EventLogger in app.analytics, PremiumOption in app.premium and PremDialog.Companion.showPrem. If this class keeps the old imports, it either won't compile against the moved types or it will keep a second path through the app that does the same thing under different names. So I'm making this file match them: checkNotNullParameter in every branch, FirebaseAnalytics.logEvent in place of a, EventLogger.logEvent for the phrases back tap, and the PremiumOption import from app.premium.

For the premium dialog I'm following what the other listeners do. ButtonClickListener calls showPrem with (AppCompatActivity) requireActivity(). Another option would be to keep the Z() accessor and its cast. But requireActivity states the intent and fails loudly if the fragment is detached, where Z() leaves it unclear what the call returns. The check on App.showAds stays the same: the dialog opens only when it is false.

The menu and voice branches need the most care. For the menu I'm replacing the launcher call with new InitAdsCoroutine(menuFragment).run(). I still need to confirm that InitAdsCoroutine has a one-argument constructor and a run method. I also need to check that run doesn't block the main thread, since the old path probably launched it in a scope tied to the fragment. For the voice branch I'm dropping PushTextCoroutine. Instead I call voiceFragment.getTtsManager().speakOrStop with the text from binding.text3, and that import goes away. I need to check that VoiceTranslatorFragment exposes getTtsManager and getBinding, and that text3 really is the translated-text view. In both branches the Firebase event (main_prem before the work, trans_speak after) keeps its position.

Edge cases. The sale-dialog branch still sets the AdManager count to 1 before billing even when billingManager is null, as its comment says. The phrases back tap still logs both events before finish(). The conversation swap still adds 360 to the current rotation so the spin animates on every tap. An empty text3 is passed to speakOrStop as-is, so I should look at how that method handles an empty string. A cast that doesn't match the action still throws as before.

A test should pin down the following. Each action number reaches its branch and fires the same analytics event names as before: phrases_back_icon and phrase_back, main_prem, trans_speak. The premium dialog opens with PremiumOption.LEARNING only when showAds is false. The voice branch passes the current text3 string to speakOrStop. The swap button calls swapLanguages and rotates by a further 360 on repeated taps. The whole project also has to build, which confirms that nothing else still imports the old tracking or paywall PremiumOption locations.